The settings code passes EventBus messages around as bare integer type codes such as 12289, 12305, 12306, 12307, 12308 and 65808. Senders and receivers agree on these numbers only by coincidence of typing them the same way in many classes. Nobody can tell what a case label means without hunting for its sender, and one typo silently breaks a settings flow. The message types used for LAN setting exchanges, Wi-Fi, storage format, ability queries and file upload should have readable names shared by every sender and receiver. Delivered values and runtime behaviour must stay exactly the same.

In LanSettingCtrl the POSTING-thread Event handler switches on msg._msg_type and matches the literal 12289 for an exchange result. Inside it, the handler posts further messages with literals. It posts 12308 with -1 when the device reports flag -1 for GET_SYSTEMCONTROLSTRING, and 12308 with 0 once mSysControlString is parsed. It posts 12305 with an empty string after the Wi-Fi AP list, 12307 with true on a 1017 storage format, and 12306 with true after Wi-Fi is set. The network reader posts 12289 with lsexRlt both when a full response arrives and when only the message code comes back with an empty response. The upload helper posts 65808 with the bytes sent, and its MAIN-thread subscriber also matches 12289.

The real problem is that these integers form a protocol between classes with no single place that defines them. The same numbers appear elsewhere. WifiSettingActivity matches 12306, 12305 and 12294, and posts 12295 or 12294. StorageListActivity uses 12293, 12307 and 12294. DeviceSettingsActivity posts 12293, 12294 and 12295. PreLinkedP2pChannel posts 12289 into the same handler LanSettingCtrl listens on. A mismatch between any pair would not show up at compile time.

I want named static final int constants on EventMsg itself, because NewMsg and _msg_type already live there. The names I plan are LAN_SETTING_EXCHANGE_RESULT, SETTING_ABILITY_RESULT, SETTING_GET_WIFI_AP_RESULT, SETTING_SET_WIFI_RESULT, SETTING_FORMAT_RESULT, UPLOAD_FILE_FINISH, and for the activities' codes SETTING_INIT_RESULT, SETTING_SET_FAIL and SETTING_SET_SUCCESS. I considered a Java enum, but it would force changing _msg_type's type and every NewMsg call, which is much wider than needed. Plain ints keep the wire values identical. They also stay compile-time constants, so they remain legal as switch case labels, which is a hard requirement here since several handlers switch on them.

Each constant must carry exactly the old literal: 12289, 12293, 12294, 12295, 12305, 12306, 12307, 12308 and 65808. Otherwise messages stop reaching their subscribers. The 1017 and 1005 cases are device command codes, not EventBus types, so they stay as literals. The names must also stay distinct in value. A duplicate would either fail compilation inside one switch or silently cross-route events across classes.

Every file that posts or matches these codes has to switch over in the same pass: the Wi-Fi, storage and device-settings activities, PreLinkedP2pChannel, and probably other activities that listen for 12308 or 65808, which still need a look. The bodies of the messages stay as they are, including the string "1" the storage screen sends and the -1/0 ability flags. Comments that still quote numbers, such as the one about 12294 in WifiSettingActivity, could be left or updated, but they are harmless.

A test should pin each constant to its numeric value so a careless edit cannot shift it. A round-trip check would also help. Posting NewMsg(LAN_SETTING_EXCHANGE_RESULT, result) should reach a subscriber that matches the constant. Posting SETTING_ABILITY_RESULT with -1 versus 0 should deliver those bodies unchanged.